The student app hardcodes full server addresses inside each screen and service, and different classes point at different hosts for the same API and file store. Changing servers means editing many files, and any missed copy quietly breaks registration, subscription or profile photo loading. All of these should come from one shared place.

Right now the registration screen builds complete literal URLs three times. The register call and the single_subscribe call each get an endpoint name appended to a long index.php prefix, and the teacher profile photo URL is the files path plus tprofile_photo_filename. The same pattern appears in the home, subscription, messages and teacher-profile service classes, and the host differs from class to class. So a server move is a hunt through string literals, and the classes probably already disagree today. I am pulling the API base and the files base into two shared constants, Constants.SCOMMON_API and Constants.SFILES_API, and appending the endpoint or filename to them. I am keeping AsyncHttpPost and the image loader calls unchanged rather than adding a URL-building helper, because the only thing that varies is the prefix.

Each constant has to end with a trailing slash, since callers concatenate "register" or a filename directly onto it. The message adapter's PDF viewer link has its own prefix, so it needs a third constant. A test should check that each built URL equals base plus endpoint, with exactly one slash between them.